Toast calls across the app go through an unclear `e1.b(...)`, and in some files through `ToastUtils.b(...)`. Nobody reading a call site can tell that it shows a short toast. I want every toast call, including the retry message in the publish-check dialog, to use the library's readable short-toast API, with the same behaviour as today.

In the publish-check closure, a null pair or null protocolInfo makes the code dismiss the dialog with dismissAllowingStateLoss and then call `e1.b("请求失败，请重试！")` before returning. The name `e1` is unclear, and the intent only shows from context. Other places call `ToastUtils.b(...)`, which is just as opaque. The underlying need is readability and one consistent toast entry point. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string. I'm not using `showLong` or a custom wrapper, because the goal is to keep the current short-toast behaviour, not change it.

The same swap has to happen everywhere `e1.b` or `ToastUtils.b` appears. That includes view models' error overrides, observers, closures, the Java Navigator and ErrorHandlingSubscriber. Each `e1` import must go, or the build breaks. Some callers pass nullable messages, so I still need to check how `showShort` handles null. A test should check that the null branch still dismisses the dialog, shows the retry text and returns early.